The dialog-based settings screens are hard to read and maintain. The background darkness preference and its siblings (background colour, search result colour, time picker, TTS pitch and speech rate, font colour) call preference methods through short names like Q0, T0, R0, B0 and m(), which say nothing about what they set. The darkness preview also gets its colours from a separate DisplayColors helper, not from the shared gray-from-percent helpers. These preferences should use the readable preference API names, and the darkness preview should take its colours from the shared helpers. Dialog layouts, OK/Cancel buttons, summaries and previews must look and behave exactly as they do now.

Right now the BackgroundDarknessPreference constructor sets its dialog layout, OK text and Cancel text through Q0, T0 and R0. setBrightness and onSetInitialValue get their Context from m(). Each time the preview is drawn (on bind, in setDarkness, in setBrightness), the background colour comes from DisplayColors.backgroundColorForDarkness and the text colour from DisplayColors.textColorForBrightness. Nothing here is broken as such. The trouble is that a reader cannot tell what any of these calls do, and the colour maths sits behind a helper the rest of this package doesn't share.

The fix is to call the preference API by its real names: setDialogLayoutResource, setPositiveButtonText, setNegativeButtonText and getContext. The same goes for the sibling classes. TimePickerPreference and the two TTS preferences use setSummary where they now use B0. PreferenceDialogFontColor uses getValue, setValue, getEntries, getEntryValues, onClick and AlertDialog.Builder.show in place of the short names. I'd rather rename each call site in place than put a thin adapter layer over the short names. An adapter would keep the unclear names alive and add an indirection that buys nothing.

For colours, I'll switch the three preview paths to LabelUtils.invertedGrayFromPercent(darkness) for the background and LabelUtils.grayFromPercent(brightness) for the foreground. Darkness is inverted because a higher darkness percent should give a darker background. Brightness maps directly, so a higher value gives lighter text. I still need to check that these give the same ARGB values DisplayColors gave for the same inputs. Otherwise the preview and the actual reading screen could drift apart. If DisplayColors has no other callers after this, it can probably go, but I'll look first.

Behaviour that must stay put: onSetInitialValue still calls setDarkness before setBrightness, because the brightness redraw reads the darkness field. Brightness is still written with apply() to the pref_text_brightness key in the SharedPreferences named by R.string.app_id. It is not persisted through persistInt, because this preference's own key already holds darkness. The fallbacks stay at 90 for darkness and 70 for brightness. getContext() should return the same context m() returned. Nothing else in setBrightness depends on which accessor is used. In the font colour preference, a listener veto must still leave both the value and the preview untouched while the dialog still closes.

A test should pin down the following. After onSetInitialValue with no stored values, the preview background equals invertedGrayFromPercent(90) and the foreground equals grayFromPercent(70). setBrightness writes pref_text_brightness into the app_id preferences and redraws using the current darkness. Each dialog preference comes up with its expected layout resource and with OK/Cancel button text. The TTS preferences' summaries read "Current pitch: %.1f" and "Current rate: %.1f", formatted with the default locale. The time picker summary is zero-padded as HH:MM.